When a search returns no results, the native ad slot for that case has no rule for when it may appear. It should appear only after a failed search, and only once enough time has passed since it was last shown. The pacing should match the search suggestion slot, so the ad is not shown too often.

DataHolder already tracks whether the search `failed`, but nothing combines that flag with a timing check for the no-result slot. The suggestion slot already paces itself through `NativeSearchSuggestionAd.canShow`, which reads a stamp from `PrefsStore`. I will reuse that pattern and not invent a second timing scheme. I will build an `ElapsedCheck` over `PrefsStore.getInstance()` with its own key, "dna_search_no_result_native_last_shown", so the two slots keep separate stamps. The public check is synchronized and returns true only when `failed` is set and the check `isDue()`. The failure flag is tested first, so no preference read happens for successful searches.

The caller supplies `currentTime`. A negative value is clamped to 0 rather than passed through. Call sites still need a look so that they use this check and record the shown stamp under the same key. A test should pin down four things: false whenever `failed` is false, true when failed and due, false when failed but not due, and that a negative time behaves like 0.